The order details dialog cannot take a list of order detail entries that may contain null items. Callers whose data holds nulls have to clean it up themselves first. The dialog should accept such lists, drop the null entries, and show only the real orders without failing.

At present `OrderDetailsDialog.setData` takes `List<OrderDetailsInfo>?`. It copies that list straight into `this.data.value` with `toMutableList()`, and then calls `lazyLoad()`, whose panels read this order. The element type is non-null, so a caller holding a list that may contain null entries, probably parsed from a response, cannot pass it in directly. I want the dialog itself to tolerate those gaps, so I am widening the parameter to `List<OrderDetailsInfo?>?` and storing `data?.filterNotNull()?.toMutableList()`. That way the live data keeps its non-null element type, and the observers downstream stay unchanged.

Filtering at the boundary keeps nulls away from everything that reads `data`, and it does not push null checks into each consumer. A null list still ends up as null, and a list made only of nulls ends up empty. Callers that pass a non-null list still compile, because such a list is accepted where a list of nullable items is expected. Callers elsewhere still need a look, in case they were doing their own filtering that can now be removed. A test should confirm that null entries are dropped while the order of the remaining entries is kept. It should also confirm that a null input still leaves `data` null.